While the adhan service is active, the volume keys in the main screen do not reliably silence it. A press can change the volume instead, for example before sound starts. Pressing either volume key should stop the adhan whenever the service is active.

In onKeyDown, key codes 24 and 25 are taken over only when AdhanService.playing is true. Otherwise the press goes to super.onKeyDown. When playing is true, the activity sends the ADHAN_STOP action to AdhanService and consumes the key. The service probably sets that flag only once the player is actually sounding. So during start-up or preparation, a press probably adjusts the volume, and the adhan then starts anyway. The service already watches for volume changes and a volume session while it is active. I want the activity to use the same notion of "active", so I switch both checks to AdhanService.running. The inner check repeats the guard, but I keep the structure and only swap the field.

I still need to confirm that running is set as early as the service starts and cleared in stopAdhan. A test should press volume down with the service started but not yet playing, and expect the key to be consumed and the stop action sent. With no service active, the key should go through unchanged.